The message renderer declares its layout-node factory, key-hash setter and the remembered factory/update lambdas with opaque function types (Cv.a_2, Cv.e_2, Cv.c_2). A reader cannot tell from these names what the values are or how many arguments they take. Related composable files are moving to the standard Kotlin function interfaces, and this renderer should follow so the code reads consistently. What is wanted is the plain zero-, one- and two-argument function types in these places. Rendering must stay exactly as it is, with the same calls, the same remembered values and the same node handling.

In MessageRenderer, the node-emitting block stores androidx.compose.ui.node.f_2.a_2.b_4 in a local typed Cv.a_2. It passes that to composerImpl.l when composerImpl.O is set. It also stores a_2.g as Cv.e_2 and hands it to BooleanHashing.updateIfChanged when the key hash needs rewriting. Further down, the remembered ValueMapper(6) and SwitchLambda(27, message) are cast to Cv.c_2 and passed as factory and update to u_2.b. From how they are used, these look like a no-argument factory, a two-argument setter and one-argument lambdas. So I plan to retype them as Function0, Function2 and Function1 and add the three kotlin.jvm.functions imports, matching the other composable files.

This is a type-only change. I am deliberately not touching the composer calls in this file (X, O, l, T, p, e0, H) even though sibling files are renaming those to startReusableNode, getInserting and similar. Keeping the edit to the function types makes it easy to review, and the remaining renames can follow separately. The value that matters is the casts. Retyping a local is harmless, but (Function1) rememberedValue will throw at runtime if ValueMapper or SwitchLambda does not actually implement Function1. I still need to check both classes. I also need to confirm that the fields b_4 and g are declared with compatible types, and that u_2.b, W1_2.b and updateIfChanged accept the standard interfaces.

A compile of the module is the first check. Beyond that, a test should render both content families and confirm the output is unchanged. It should cover first composition, where the factory is used and the lambdas are remembered, and recomposition with a changed message, where update is rebuilt. Passing through the casts on both paths shows that the remembered lambdas really are the expected function types.